The optional-stocks edit fragment no longer builds now that the group adapter, the view model LiveData values and the recycler helper types it depends on have changed shape. The group list is no longer set through a setter call, observed values now arrive as nullable, and the view-holder lookup must return a concrete holder class. The fragment needs to compile again and behave exactly as before.

Right now the fragment fills the group dialog with `groupAdapter.setList(groups)`. The adapter now exposes `list` as a property, so I assign it directly, as the search display and stock detail screens also need to. The observers on `mStocksLiveData`, `mGroupsLiveData` and the parent's `mStockCopyLiveData` call `forEach` and `contains` on the emitted value. That value is now typed as nullable, so those calls no longer compile. `getViewHolderClass` returns `Class<*>`, which probably no longer fits whatever generic parameter the list setup expects. Narrowing it to `Class<JTStocksViewHolder>` matches how the landscape tape fragment's holder lookup is being handled.

For the nullable values I could use `?.forEach` or `orEmpty()`. That would quietly clear `stocks` or `groups` and leave the list empty if a null ever arrived. I prefer `!!` because a missing value then fails where it happens instead of showing up later as a blank screen. I still need to check that the view model never posts null into these LiveData. The copy observer keeps its `group != null` guard and only reloads via `getStocksByGroupId` when the group's id is among the copy targets. A test should confirm that the stock and group lists are still rebuilt from each emission, and that a copy into another group does not reload this fragment's group.